Code that catches SdkCoreException and passes its status details on (into BufferException, SecureElementException, or core error callbacks) relies on an accessor called a(). That name says nothing about what it returns, so these handlers are hard to read and review. The status should be reachable through a descriptive, self-explanatory accessor instead.

In MessageBuffer, every catch of SdkCoreException wraps the failure as a BufferException built from e.a(), which carries the exception's status information. The same pattern appears in SdkClient, which hands a() to core callbacks, and in PluginBridge, which builds SecureElementException from it. The only problem is the name: a() hides that it returns status info, and that makes these handlers hard to follow. I am renaming the accessor on SdkCoreException to getStatusInfo(). I am not adding a second, aliased getter, because two names for one value would leave readers guessing which to use. The method keeps the same return type, so each call site is a one-token rename and behaviour stays identical.

Every caller of a() on SdkCoreException has to move in the same change, or the build breaks. I need to search the whole project, since more callers than these are probably touched. I must be careful not to rename unrelated methods named a(), such as core.a() in SdkClient. The compiler is the main safeguard here. A small test could check that a BufferException still carries the status info taken from the caught SdkCoreException.